LabelArea can hold a label's bounds, inner bounds, style, font, colour and angle. It has nowhere to keep how much room the label text takes in its frame, or how far the row-by-row layout of an axis' labels has progressed. The axis label layout needs to record and read both, and set the text width and height directly.

Today LabelArea holds bounds, innerBounds, style, font, color and angle. Its setters cover the angle and the plot width, but nothing describes the text itself. The axis label layout code needs to track two things per label area. The first is the rectangle the text occupies inside the frame. The second is a running position: where across the axis the next row of labels goes and how long along the axis those labels run. I add a public Rectangle field, area, for the text extent, following the style of the existing bounds and innerBounds fields. I also add a public LabelCursor field, cursor, which uses the new small class holding position and size.

Both fields are initialised eagerly, the same way bounds is, so callers never hit a null. I add setWidth and setHeight, which pass through to area. Layout code can then size the text without reaching into the rectangle. Both setters accept any int, with no clamping or checks, which matches the existing setters.

A test should confirm that setWidth and setHeight change only area and leave bounds and innerBounds untouched. It should also check that a fresh LabelArea's cursor reports size 0. The callers in the axis layout that fill these fields still need a look.